The paywall purchase error handling reports failures through a `CrashReporter` class imported from a bare `crashreporting` package, which does not match the Firebase Crashlytics setup the app uses. Purchase failures should be recorded in Crashlytics, so that they actually reach the crash dashboard.

In `PaywallViewModel`, when a purchase fails with something other than the handled cases, the code sets `this.error.value` for the UI and then calls `CrashReporter.getInstance().recordException(Exception(error.message))`. That class comes from a `crashreporting` package. Other files in this same sweep import it from `crashreport` instead, and that inconsistency suggests neither name is a real dependency. The intended backend is Firebase Crashlytics, and `FirebaseCrashlytics.getInstance().recordException(...)` has the same shape.

I'll switch only the import and the receiver and keep the same exception wrapping and the `Log.d` call. I won't add a local wrapper; the download code is moving straight to Crashlytics too, so calling it directly stays consistent. The `com.google.firebase.crashlytics` dependency probably needs a check in the build file. A test would mostly confirm that the file compiles and that the failure path still sets `error` before reporting.